Many item references in the mod, including the pouring procedures, composter setup and dispenser registration, cast the result of a CarbonstripModItems entry's get() to ItemLike before using it. Each such file also imports ItemLike only to support that cast. The casts add clutter to long lines such as the twenty-way mold check in PouringAdd1Procedure, and they suggest a type mismatch that probably isn't there. I want these references to read cleanly without the casts or the imports they need. Gameplay must not change: the same molds qualify, the composter chance stays the same, and dispensers behave as before.

Right now PouringAdd1Procedure decides whether to go on by checking the entity's inventory for any of twenty clay molds, ten filled with molten low carbon steel and ten with high carbon steel. The checks are joined with ||, so the chain stops at the first mold found. Each check is a ternary: if the entity is a Player, it asks the inventory, through the oddly named m_150109_ and m_36063_ methods, whether it contains a new ItemStack built from the registry entry; otherwise it yields false. Inside every one of those ItemStack constructions the value from CarbonstripModItems.<NAME>.get() is cast to ItemLike. The file imports net.minecraft.world.level.ItemLike for that cast and, as far as I can tell, for nothing else.

The cast looks redundant. The registry entries almost certainly hand back item instances, and an item already is an ItemLike, so the widening happens implicitly wherever an ItemLike parameter is expected. The explicit cast adds nothing at compile time or at runtime. It only makes already long lines longer and hints that something unusual is going on with the types. The same pattern shows up in PouringAdd2Procedure's copper gold alloy mold chain, in CarbonstripModCompostableItems where the kelp block item goes into ComposterBlock.f_51914_ with 0.5f, and in InstantDriedKelpBlockPlusItemExtension where the item is passed to the dispenser registration inside enqueueWork.

My plan is to drop the casts and the now-unused imports and to leave every condition, argument and ordering as it is. One tempting alternative is to rewrite the twenty-way chain as a loop over a list of registry objects. I'm avoiding that here. This is meant to be a mechanical cleanup across several files, and changing the control flow would mix a behavioral refactor into it and make it harder to review. The comments about the chain stopping at the first match and non-players failing every test stay accurate as written.

The main thing to watch is overload resolution. With the cast gone, the compiler picks a constructor or method based on the static type returned by get() rather than ItemLike. If ItemStack or the dispenser registration method had an overload more specific than ItemLike that the item type also fits, a different overload could be chosen silently. I don't expect that, but I still need to look at the ItemStack constructors and the DispenserBlock registration signature in the mapped sources to confirm that ItemLike is still the parameter being matched. For the composter map, the key type is probably ItemLike, so putting an item into it is a plain widening. I also need to confirm that each file I touch has no other use of ItemLike before removing its import, or the build will tell me.

Other files follow the same generated pattern and are part of this sweep. I'll search the whole project for "(ItemLike)" and for ItemLike imports so that none are left half-converted. Where a file still needs ItemLike for a genuine reason, such as a parameter or field type, the import stays.

For verification, a clean compile is the first gate. Beyond that, a test or manual check should confirm the following. A player holding any single one of the twenty molds in PouringAdd1Procedure still passes the check, and a player with none of them does not. A non-player entity still fails. The grant still only happens for a ServerPlayer. The kelp block's composter value is still 0.5, and dispensing it still takes one item from a copy and leaves the incoming stack untouched. These should all behave exactly as before, since nothing but the casts and imports is changing.